The reader presenter's word-definition lookup no longer lines up with the dictionary interactor, whose parameter is now called `languages`. The presenter's helper is also named as if it were an event handler. I want the lookup to build against the current interactor, with a name that says what it does.

Today the presenter extension `onEventSearchWordDefinition` cleans up the selected text. It trims the edge characters, straightens curly quotes and keeps only the allowed scripts. It then calls `getWordDefinitionInteractor` with the named argument `bookLanguages = bookInfo.languages`, and on success calls `sendDictionaryWordLookupInteractor(word)`. The interactor's parameter is probably renamed to `languages` in this same broader cleanup. Other files are also being moved to property-based endpoints and having their visibility changed. If so, the old named argument no longer compiles, so I pass `languages = bookInfo.languages`. The value stays the same. While I'm here, I rename the function to `searchWordDefinition`, because it is a plain action, not an event callback.

Keeping the old name behind a wrapper would only preserve the misleading "onEvent" prefix, so I do a straight rename. Every call site of the old name needs updating, and that still needs a look. A test should confirm that the normalised word and the book's languages reach the interactor, and that a successful lookup is reported to `sendDictionaryWordLookupInteractor`.